Pending reports uploaded from the waiting-report screen carry each yaw/pitch record's tower point, yaw, pitch and task ID, but not the time at which the record was taken. The server needs that timestamp to order and match the flight's attitude data with its photos, so every uploaded record should include it.

In WaiteReportFragment there are two places that turn a stored realm record into a FinishInspectData.ParamData.UAVLocationData.YawData for upload. Both copy towerPointId, towerPointName, yaw, pitch and taskId, but neither copies realmData.time. The stored record already holds the time, and YawData already has a field for it, spelled curentTime. So the value is simply dropped before it is sent. The fix is to assign realmData.time to yawData.curentTime at both sites. Both have to change, or uploads from one path will still lack the time. I am keeping the field's existing spelling because it probably matches the serialized key the backend expects.

I should check that the two types line up and that an unset time on older stored records does no harm. A test should build a pending report from records with known times and assert that each resulting YawData carries the matching curentTime, once for each of the two paths.